In PhotoAlbumLandscapeActivity_, the parameter names on the overridden draft, posting, share-link and error methods are misleading. They do not match what each argument carries, and they differ from the names the sibling activities use for the same methods. doRepostExclusive calls its arguments isPhoto, hei and wei, deleteDraft calls its id localId, and doPostPublic calls its first argument description. This makes the threading wrappers hard to read and easy to misuse. Every one of these methods should name its arguments by what they really are, the same way the other activities do, with no change in behaviour or threading.

Each override in this class wraps a call to the superclass method. deleteDraft, getShareLinkResult, both onHandleFailed overloads, the showErrorMessage variants and showResultSendMail hand the call to UiThreadExecutor.runTask. deleteMediaByPath, the doPost and doRetryPost methods, doRepostExclusive, onGetShareLink and saveDraftToDatabase go through BackgroundExecutor.execute, and the background tasks catch any Throwable and pass it to the default uncaught exception handler. The wrappers forward their arguments by position, so they work. The trouble is only the names.

Those names say the wrong things about the arguments. saveDraftToDatabase calls them localId, draftId, selectedItem, nsfw and tdd. In BaseCameraActivity_ the same method is being changed to draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. doRepostExclusive lists fourteen arguments as isPhoto, url, mIdFilePath, hei, wei and so on, and none of these fit the repost fields: isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. FavoritedByActivity_ and LocationDetailActivity_ each use their own guesses too. Anyone reading one of these wrappers cannot trust the names. I will take the names used on the shared methods, such as draftId, path, userId, fileName, postsInfo and newDraftId, and use them the same way in every activity.

The whole job is renaming. I will change each parameter and its one use inside the anonymous Runnable or Task, and keep the order of arguments exactly as it is. Java binds these by position, so callers are not affected. What matters is that each forwarded call still passes its arguments in the order the method declares them. If I swapped two names of the same type by mistake, such as the two longs draftId and newDraftId, or the Strings userId and fileName, the code would still compile and quietly pass the wrong values. I will check each forwarded call against its signature one argument at a time. I will not touch the executor choice, the Task arguments or the catch blocks.

One edge case: the onHandleFailed overloads rename their ApplicationException parameter to e. That is fine there, because their UI-thread Runnable has no catch block. In the background tasks a parameter named e would be shadowed by catch (Throwable e) inside the catch block, and none of those methods end up with a parameter by that name. showErrorMessage uses exception, which keeps clear of this.

The same renaming is going on in FavoritedByActivity_, LocationDetailActivity_, BaseCameraActivity_ and other activities, so this file has to match them. The names there for doPostExclusive, doPostGallery, saveDraftToDatabase and doRepostExclusive line up with what I am using. The existing comments about ordering and threading stay where they are. I still need to look at whether any comment in this file names an old parameter and should be updated.

There is no new behaviour for a test to check. The useful check is that the project compiles. Beyond that, a test should confirm that each wrapper passes its arguments to the superclass method in the same order and on the same thread as before. For example, saveDraftToDatabase should still deliver draftId and newDraftId in their positions from a background thread, and onHandleFailed should still arrive on the main thread with fileName, draftId, postsInfo, the exception and isGallery in place.